MultipartBodyFactory reaches the OkHttp companions through a Companion_2 accessor on RequestBody and MultipartBody.Part. That accessor does not match the member the library exposes, so building the JSON form part and the file part does not compile or link. Both part builders need to use the standard companion so document uploads can be assembled again.

In MultipartBodyFactory, the JSON part builder and createFilePart call RequestBody.Companion_2 and MultipartBody.Part.Companion_2. The unclear Companion_2 name does not line up with okhttp3, which exposes these factories as Companion. The same file already declares a local of type RequestBody.Companion and uses MediaType.Companion, so the plain Companion form is the one to use. DocumentUploadService already imports the Kotlin extensions from RequestBody.Companion, which points the same way. I keep the logic unchanged. The JSON part still uses MediaFileType.JSON.mimeType with a null filename and a part name that falls back to "security-descriptor". The file part is still named "binary-content", carries the file name, and is wrapped in ProgressRequestBody only when composeFunction is non-null.

The alternative is a helper that hides the companion lookup. That would add a layer for what is only an accessor mismatch, so I am not doing it. Other references to Companion_2 elsewhere in the project probably need the same fix and still need a look. A test should build both parts and check the Content-Disposition name and filename, the JSON media type, and that the body is a ProgressRequestBody only when a callback is passed.